The settings screens (help, referrals, update password and study reminders) can be navigated to, but their fragments get no dependencies when they attach. The presenters, adapters and helpers they rely on are never set, so the screens cannot work: help rows cannot open articles, passwords cannot be saved, and reminders cannot be shown or scheduled. Each of these screens should open in the running app fully wired, so it behaves like the other screens.

FragmentHolder injects each fragment by matching its type in a `when`. It covers dashboard, take-quiz, level-up scoring, stats tab and others, but has no branch for UpdatePasswordFragment, StudyRemindersFragment, ReferralsFragment or HelpFragment. Their lateinit fields stay unset, so these screens probably fail as soon as they bind. I'll follow the existing pattern and not invent another injection path. The presenters come from FragmentFactory through `binding(index)`, so I'm adding factory cases 25 (StudyRemindersPresenter), 27 (UpdatePasswordPresenter) and 30 (ReferralsPresenter), and using those indices here.

Study reminders also need a fresh StudyRemindersAdapter. Help has no presenter. Its navigator comes from appComponent.analytics, its browserUtil from providers.uiHelperProvider cast to BrowserUtil, and its adapter is a ChoosePlanSeed. I'm assuming those types match what HelpFragment declares, and that needs checking. The casts must line up with what the factory returns for each index, or injection will throw. The back-press callback also needs types 8 and 9 routed to the reminders and password fragments' subjects.

The test should open each screen through the nav controller in the running activity. For help, it should check the row count, check that tapping a row starts an ACTION_VIEW intent with the article URL, and check that up returns to the dashboard. The other screens should be exercised the same way: the password save against the stub backend, and reminder scheduling against the alarm manager.